In the left menu window, the field that holds the stop button of the cloud-record control panel is named `getIvRecordControlStop`. The name looks like a getter method, not a view field, which misleads anyone who reads it or searches for it. Give it an ordinary field name that matches its sibling `ivRecordControlPause`. The stop button's behaviour must not change.

In `LeftMenuWindow`, the stop button of the cloud-record panel is stored in a field called `getIvRecordControlStop`. It sits next to `ivRecordControlPause`, `ivMic` and `ivCamera`, so the `get` prefix is plainly out of place. It makes the field read like a method, and at a glance `getIvRecordControlStop.setOnClickListener(...)` looks like a missing call. Where the prefix came from is unclear, but the fix is clear: rename the field to `ivRecordControlStop`. I prefer a plain rename to wrapping the view in a real getter. Nothing outside the class needs the view, and a getter would only add surface for no reason.

The field is used in three places: its declaration, the `findViewById(R.id.view_interactive_record_stop)` assignment inside the lazy panel inflation, and the click listener that calls `presenter.stopCloudRecord()` and shows the record-off toast. All three need the new name, and the listener body stays as it is. `BottomMenuWindow` has the same odd field, so I rename it there too to keep the two windows consistent. A test here only needs to confirm that the project builds and that tapping stop still stops recording and shows the toast.